The app component's provision methods have names that don't match what they return. getErrorReporter() hands back a LayerAuthManager, getTripRepository() a StateRelay, getCarRepository() a TransactionGroupsRepository, and so on. The chat component's adapters call these misnamed methods, and their comments repeat the wrong names. Every accessor should be named after the type it provides, so that readers and callers aren't misled about which dependency they get.

In the chat component, DependencyProvider supplies a LayerAuthManager by calling appComponent.getErrorReporter(). RepositoryProvider supplies the StateRelay that goes to SessionManager_Factory by calling appComponent.getTripRepository(). The Javadoc on both classes repeats those names, so it actually reads "adapts AppComponent.getErrorReporter() to a LayerAuthManager provider". The cause is the component interface itself, whose accessor names are shuffled relative to their return types. I'm renaming the accessors on the interface rather than just documenting the mismatch, because comments like the one in HistoryComponentImpl telling readers to "go by the return type, not the method name" are a symptom worth removing.

Here the change is only at call sites: getLayerAuthManager() and getStateRelay(). The types, the Preconditions.checkNotNull null message and the no-caching behaviour stay the same. The catch is that getTripRepository() still exists after the rename but now returns TripRepository. A stale call site would stop compiling with a type error rather than silently bind the wrong object, which is good. I still need to sweep every implementor and adapter: the route, drive-create and history components, plus any others not yet checked. A test should check that each provider returns the same instance the app component exposes for its type.